In the crushing wheel controller update logic of ThaumicCrushingWheel, the two wheel block entities are held in variables named rotate1 and rotate2. The names suggest rotations rather than wheels, and they hide the fact that one is the wheel at the current position and the other is its partner two blocks away. Rename them so the validity check and the output-facing calculation read clearly. Behaviour must stay exactly as it is.

The code fetches the block entity at pos and the one at pos.m_5484_(side, 2). It calls the pair valid when ArcaneContraptions is enabled, both entities are non-null, both speeds are non-zero, and the speeds have opposite signs. When valid, it scales diff by the sign of the first wheel's speed to choose the output facing. The logic is sound. The trouble is that rotate1 and rotate2 say nothing about which wheel is which. That matters most in the facing step, because only the local wheel's speed sign is used there, and the names don't make that asymmetry visible. I'll rename them to wheel and otherWheel. I'm keeping the variables rather than inlining getBlockEntity calls, because each one is read several times in the condition.

This is a pure rename inside one method. The renamed variables are locals, so nothing outside the method refers to them, and every use needs updating in the same pass: the declarations, the long boolean expression, and the Math.signum call. No edge cases change. Null entities, zero speeds and equal signs still give Direction.DOWN with an invalid pair. No new test is needed beyond checking that it compiles and that controller placement and facing behave as before, ideally with both spin directions.